PrivatePhotoViewHolder reaches its own state indirectly, through public static helpers that take the holder as an argument: getPresenter(holder) wraps the presenter field and refreshHolderBean(holder, bean, dayPosition) wraps refreshBean. These helpers add no behaviour. They make the click and long-press handlers harder to read, and they expose internals publicly for no reason. The class should use its own members directly and drop these helpers. Behaviour must stay exactly the same: long press still only sets mode 1, and click still either opens the detail screen or toggles selection and refreshes.

Right now the anonymous PhotoItemClickListener inside PrivatePhotoViewHolder calls getPresenter(PrivatePhotoViewHolder.this) to null-check the presenter and then fetches it again to call setMode(1), and calls it once, unchecked, to call prepareDetail. In select mode it calls refreshHolderBean(PrivatePhotoViewHolder.this, bean, dayPosition), which only forwards to holder.refreshBean. refreshBean calls getPresenter(this) twice in the same way before updatePhotoBean. Both statics are one-line pass-throughs to members the inner class and the instance can already reach. The same pattern is being removed from GroupViewHolder's rebind, from the Space adapters, and from their holders, so this class should match.

My plan is to replace every call with the plain presenter field and a direct refreshBean(bean, dayPosition) call, then delete both static methods. Keeping them as deprecated wrappers is no help, because they are public and hide nothing. Before deleting them, I still need to search the project for outside callers of getPresenter or refreshHolderBean. If any exist, those call sites need the same rewrite.

Behaviour must not move. The long-press path keeps its null check. The click path still does not null-check presenter before prepareDetail, and the surrounding try/catch still covers it, just as before. In refreshBean, presenter.updatePhotoBean still runs before updateSelectCount and the childAdapter refresh, as the method's comment requires. A test should pin down three things. Long press sets mode 1 without selecting the item. A click outside select mode starts the detail activity with the prepareDetail result. A click in select mode calls selectChild, updates the presenter, updates the count label and refreshes the child adapter.